Other code in the app needs to reach parts of the main screen's presenter that it keeps to itself today. It needs the flow handlers for loading, error, empty, tab bar, bottom nav and toolbar, and a handle for the my-home tab's flow. It also needs to open the sell funnel's web page with a "from" parameter, under the name those callers expect. Without this, those callers cannot be written against the presenter.

Right now MainPresenter takes loadingView, errorView, emptyView, tabBar, bottomNav and toolbar as private constructor properties, so nothing outside the class can read them. The sell funnel web page opens through openWebListingPage, which callers apparently don't reach under the name they use. I think the simplest fix is to drop private on those six FlowHandler properties and leave the rest as they are. authStore, locationHelper, configStore, navigator and the others stay as they are. Wrapping each handler in a getter would only add noise. For the my-home tab, which uses login code 8, I'll add overlayView as a getter that returns bottomNav, since that tab runs through the bottom-nav flow. I'll also add appendFromQuery(fromParam), which just calls openWebListingPage(fromParam), so the behaviour stays the same and only the name is new.

Since both are thin delegations, a test should check that overlayView is the same instance as bottomNav. It should also check that appendFromQuery with a value, and with null, triggers exactly what openWebListingPage does. The callers probably still need a look to confirm they read these names.